The Robolectric UI tests in several modules (customer, order, retire) each rely on their own module-specific helper object for clicking, reading toasts, polling, querying the fake backend, granting storage and logging in. The order tests even borrow the customer module's helpers. Temporary picture files are created in the JVM's default temp directory rather than in the app's own cache. Tests should share one common set of helpers, and picked media should live inside the app's cache directory.

Today OrderFeedbackActivityTest imports click, db, row, toast and until from Customers, and calls Customers.storage() before opening the screen. The order module's quarantine test reaches into Customers too, and the retire tests use Retires.login, Retires.until and similar. These are probably near-copies of the same utilities, so a common Tests object in com.solmetix.common is the natural home. I keep Customers.open and Customers.login for now, because those still look customer-specific (route plus extras). Retires.open also stays, while the retire test switches its login to Tests.login. The picked images come from File.createTempFile with no directory. That lands in the JVM temp directory, outside the app's sandbox. If the upload or image code checks paths or resolves them against the app, files outside cacheDir can behave differently. Passing Tests.app.cacheDir keeps them where a real picker result would plausibly be readable.

Every test that builds LocalMedia from a temp file needs the same switch: mailbox, feed detail (both the slot loop and the ear picture), quarantine and retire. Otherwise the helpers diverge again. The assertions stay the same. The toast texts, the order of validation messages and the upload-then-send checks against db() should still hold. That makes these tests a good guard that moving the helpers changes no behaviour.